Any activity result that reaches the BLE plugin currently completes a pending companion-device association call with false, and the plugin claims that result as consumed. Results of unrelated requests should go to their own listeners instead, and a pending association call should keep waiting until its own result arrives.

Right now onActivityResult passes every request code to bleCompanionManager.handleAssociationResult. If that returns false, pendingAssociationResult is completed with false and cleared. Both branches return true, so the listener swallows every activity result that reaches it. As a result, an unrelated result, such as another plugin's picker, finishes a Dart association call that is still waiting. It also keeps that other plugin's listener from getting its result, probably because the host stops after the first listener returns true. The fix is to return false early unless requestCode equals BleCompanionManager.REQUEST_CODE_ASSOCIATE.

I'm not relying on handleAssociationResult to report an unrelated code, because its false also means a cancelled choice, and that should still complete the call with false. The comments need to say this. A test should cover three cases. A foreign request code returns false and leaves the pending result untouched. A cancelled association with the right code completes it with false and returns true. A successful association with the right code returns true.